Starting a maintenance task can crash when an equipment item's detail has no task items. The data comes back with that field missing, and the app throws instead of continuing. Details without task items should just be skipped, so the rest of the equipment data still gets marked and saved.

In `NewMaintainBeginManager`, two places gather every `MaintainEquipItemDetail` from the equipment item beans and then loop over them, calling `detailItems.addAll(detail.getTaskitem())`. When `getTaskitem()` returns null, probably because the parsed response leaves the field out, `addAll` throws a NullPointerException. That aborts the flow before `markMode` runs, and in the second block before `DataSupport.saveAll(equipItemBeans)` runs too.

I'll guard each `addAll` with a null check on `detail.getTaskitem()` in both loops. That keeps the rest of the logic untouched and still passes the detail itself to `markMode`. Defaulting the getter to an empty list would be an alternative, but the getter sits in another class and may be relied on elsewhere, so I'm keeping the fix local. An empty list is already harmless. A test should feed a detail with a null task item list beside a populated one, and check that no exception is thrown, that `detailItems` holds only the populated entries, and that saving still happens.